The Calendar JSON adapter O30 can only be driven through opaque types (my, sy, s30) and untyped methods all named a, so callers have to cast Object results and build custom reader and writer wrappers. I want it to work as an ordinary Gson TypeAdapter for Calendar, so that it plugs into Gson and callers can use the standard typed toJson and fromJson methods, with the same JSON format and round-trip behaviour.

Today O30 extends s30 and overrides a(my) and a(sy, Object). Reading checks reader.t() against 9 for null and 4 for end of object, then reads names with p() and ints with n(). Writing casts the Object to Calendar and emits year, month, dayOfMonth, hourOfDay, minute and second through b and a. The numeric token codes and one-letter names are unclear, and the untyped signatures force casts in callers such as O30Example. Gson's TypeAdapter<Calendar> already offers this contract with named tokens (JsonToken.NULL, END_OBJECT) and typed read and write methods. It also gives toJson and fromJson for free, so I don't need a parallel set of wrappers. The logic stays the same: unknown names are still read as ints and dropped, missing fields stay 0, and the zero-based month is written as is.

The read and write methods now declare IOException. The tests and the example have to declare it where they call fromJson, and they stop building StringWriter and StringReader by hand. The tests should still pin the March round trip, null written as "null" and read back as null, and zero defaults with unknown fields ignored. I am dropping the test that expects IllegalStateException for a string where an object is due, because that error now comes from Gson's reader, not from this adapter. Other users of s30 and the old a methods still need a look.